The explore feed view model no longer builds against the current bottom-nav view model interface. Its overrides of the model, tab info, section URL and further-events members, and of setModel, fail to match what the interface now declares. It should compile again and behave exactly as before: the same stub values, and tab info that reflects the last tab set.

Today ExploreFeedNavFragmentViewModel overrides model, tabInfo, sectionUrl and furtherEvents as Kotlin properties, and it overrides setModel with a Map<Any, Any>? parameter. The parent interface now probably declares these members as plain getter methods and takes setModel(Map<*, *>?). A Kotlin property cannot override a method like that, and an override's parameter type must match exactly. So I will turn each property into an explicit function override: getModel, getTabInfo, getSectionUrl and getFurtherEvents. I will also change setModel to take Map<*, *>?. ExploreFeedViewModelInterface has its own default setModel stub, and it needs the same parameter type or it stops overriding too.

The bodies keep their current behaviour. getModel and getFurtherEvents return null, getSectionUrl returns an empty string, and getTabInfo returns currentTabInfo, which the existing tab-info setter assigns. Map<*, *>? accepts more argument types than Map<Any, Any>?, but the body is a no-op, so nothing depends on that. Kotlin callers should probably still be able to use property syntax, but call sites need a look. A test should check that the module compiles, that getTabInfo returns the value just set, and that the other getters return their stub values.